Toast messages across the app go through a helper called ToastUtils2, which sits beside the regular ToastUtils in common.utils. Having two toast helpers with near-identical calls is confusing. It invites drift between call sites. It leaves the numbered name looking like a leftover. We want every screen, dialog and view model that shows a toast to use the single ToastUtils helper, with the same messages as today. The effects and music settings dialog is included, as are the room, family, profile, community, messaging and settings screens.

In BottomEffectsMusicDialog, each switch listener does the same thing. It writes the checked state into the matching AppPreferences flag, then calls ToastUtils2.showToastResId with an on or off string from AppResources.StringIds. That covers switchEffectsVehicle, switchEffectsGift, switchMusicVehicle, switchMusicGift and switchMusicMicAns. The mic-ANS switch also sets noiseEnabled and, going by the comment, passes the choice on to the view model. The only problem here is the helper these calls go through.

The cause is the split between ToastUtils and ToastUtils2 in common.utils. Many call sites import the numbered one: RoomPermissionHelper, SystemSettingActivity, UserHomeProfileFragment, NameEditDialog, RoomShareDialog, FamilyHomePageActivity, RelationshipExpandSlotsDialog, CommunityReplyActivity, ImViewModel, SourceSelectionCoroutine and this dialog. So the fix is mechanical. I swap the import to common.utils.ToastUtils and keep every call shape the same: showToastResId for plain strings and showFormattedToast for the free-message count in ImViewModel. ToastUtils has to expose both methods with compatible signatures and the same behaviour. I still need to check that against the actual class, including how Java callers reach it, since RoomPermissionHelper and SystemSettingActivity are Java. If those methods sit on a Kotlin object, Java probably needs them marked as static to call them this way.

I could instead keep ToastUtils2 as a thin alias that forwards to ToastUtils. That leaves the two names in place and does nothing about the confusion, so I would rather move every caller now. Whether ToastUtils2 can then be deleted depends on whether any other references remain. I'll search the whole project for the name before deciding, because more files than these use it.

For edge cases, none of the control flow changes. The listeners still write preferences before toasting. Each on/off branch still picks the same string id. The mic-ANS path still updates noiseEnabled and the preference in the same order. Elsewhere, the toast stays behind the same guards as before: the family id copy only fires for a positive id, the blank-reply check is unchanged, and so is the busy-call check. What needs checking is that ToastUtils shows the message the same way: main-thread posting, duration, and whether a new toast replaces one already showing. Rapid switch toggling in this dialog depends on that replacement behaviour.

A test should pin the dialog's behaviour. Toggling each switch off then on should store the matching AppPreferences value and show the off and on string respectively. For the mic-ANS switch it should also carry the value through to ChatRoomViewModel. A small check on ImViewModel should confirm the formatted count message still uses 0 when left_free_num is missing. Beyond that, a clean compile of both the Kotlin and Java callers is the main guard.